The offline background grid adapter does not build against the standard RecyclerView API. It extends a base type with unclear names and overrides unclear methods. Its click listener interface declares no callback, so the background picker's click handler has nothing to implement. I want it to be a normal RecyclerView adapter with a working per-item click callback (view and position), named the same way as in the other adapters.

Right now `OfflineGridAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count and two `b(...)` overloads, one creating and one binding holders. Its holder extends `RecyclerView.w`. None of these names line up with the RecyclerView adapter contract, so the grid is probably never driven correctly. The `OnOfflineItemClickListener` interface is empty apart from a comment. That means `BackgroundSelectListener`'s `@Override onOfflineItemClick` overrides nothing, and the holder, which keeps an adapter reference for clicks, has no method to call on `listener`. I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, overriding `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and keep the method bodies as they are.

For the callback I'll declare `onItemClick(View, int)` instead of a per-adapter name. `ColorGridAdapter` and `ItemListAdapter` get the same signature, so every listener implementation looks alike. `BackgroundSelectListener`'s and `ColorSelectListener`'s click methods are renamed to match. The holder's click wiring still needs a look to confirm it invokes `onItemClick` with the adapter position. The adapter stays a raw `Adapter`, so the bind method keeps casting the holder to `OfflineViewHolder`. A test should check three things: `getItemCount` equals `items.size()`, `onCreateViewHolder` yields an `OfflineViewHolder`, and clicking an item calls the listener with that item's position.